The form renderers decide whether to show a validation tip toast by calling AppConfig.canShowToast() directly, so every renderer is bound to the app-wide config. The gate should instead go through one tips-side check that the renderers share, so the toast policy can change later without editing each renderer. Behaviour must not change: the toast still follows showTips and the config switch, and the inline error still always shows. The class doc comments also name the older delegate methods and should use the current names.

In SignRenderer's required check, when signatureImageUrl is null or empty I build the tip from R.string.please_upload plus bean.title. The toast shows only if showTips is true, AppConfig.canShowToast() allows it, and the text is not empty. The inline error is written to the binding's tvError whether or not the toast shows. The only problem is the coupling. The renderer reaches into app.config just to answer "may a tip toast appear now", and the same call is repeated across the other renderers.

I swap the AppConfig import for app.tips.control.TipLimiter and call TipLimiter.canShow() in the same place. TipLimiter is a small object that for now just returns AppConfig.canShowToast(), so the gating stays the same while the policy gets one home that can later add throttling. I considered a top-level canShowToast() in app.config, but that still ties the renderer to config rather than to a tips concept. The order of showTips, the limiter and the empty check does not change, and the inline error stays unconditional. The code comment is updated to name TipLimiter. The KDoc lists [onCreateView], [onBind], [applyDataValue], [prepare] and [handle], and I rename these to createView, bind, fillValue, collectValue and validate so they match the current delegate. That fits only if FormItemDelegate really uses those names, which I still need to confirm.

CheckBoxRenderer and RateRenderer get the same swap. Other binders may probably need checking for leftover direct AppConfig calls. A test should pin two things: with an empty URL, the toast appears only when showTips and the limiter both allow it, and tvError shows either way.